The test class for the all-star-transactions screen includes a case that cuts network access after the list loads, taps the first row, and expects an internet-connection error modal with the row folded back. That case does not reliably reflect how the screen behaves in the test host, so it makes the suite untrustworthy. The class should keep only the checks it can make dependably: the list loads and older transactions page in with their details. It should compile cleanly with no leftover unused imports.

The class currently has two kinds of checks. The one I keep loads the activity, waits for rows, clicks the "older" control, waits until the last row shows "1 x Hamburger", and then checks that it also shows "2 x Türk Kahvesi", "+4" and "+10". The other, aProductFetchThatFailsFoldsTheRowBackAndSaysSo, sets the shadow ConnectivityManager's active network info to null once the first row appears. It then clicks row 0 and asserts three things: the modal description equals R.string.internet_connection_error, the adapter item's isExpanded is false after TestHost.settle(), and both progressBar and bottomLayout are GONE. That test depends on the connectivity check happening on the click path, on the modal being available synchronously, and on settle() being enough for the fold-back. It probably depends on wiring that doesn't hold here, so it is the weak point of the class.

I'm removing that test rather than patching it with longer waits or a different connectivity stub. Tuning timing around a modal and a re-bind would leave a check that is easy to break and hard to read. Rewriting it properly means first confirming how the activity and StarTransactionsAdapter actually handle a failed product fetch, and that still needs a look before I write a replacement. No production code changes here.

Once the test goes, several imports become dead: assertFalse, shadowOf, Context, ConnectivityManager and StarTransactionsAdapter. I'm dropping them so the file has no unused imports. assertEquals and assertTrue stay imported for the remaining test, and View and the RecyclerView imports remain at the top of the file. The paging test itself is unchanged and still pins down that older transactions load with their product lines and star amounts.